Calling setSharedRepeat(1, mode) on an IDAnimation is silently ignored. The built AnimationSet keeps the default repeat count and mode, so a set meant to play once more (for example, forward then reversed) never repeats. A single shared repeat should be applied like any other count.

Right now sharedRepeatCount starts at 1, and that value doubles as the "never set" marker. When the AnimationSet is built, the count and mode are copied over only if the count differs from 1. A caller who asks for exactly one repeat therefore gets the same result as a caller who never called setSharedRepeat, and the mode they passed is dropped too. The sentinel collides with a real, useful value. The comment at the field even admits this.

The fix I prefer is to make the sentinel 0 rather than add a separate "was set" boolean. 0 means "no repeat", which is probably Animation's own default, so skipping it changes nothing visible. The build check and the comments need to follow the new marker. The guard also still assumes that any non-marker count came with a mode from setSharedRepeat. I need to check whether anything else can change sharedRepeatCount without setting sharedRepeatMode, which starts at -1. A test should build a set with setSharedRepeat(1, REVERSE) and assert a repeat count of 1 and REVERSE mode.